The settings test proves only that privacy mode turned on in the settings survives a restart and that the quotes screen opens in privacy mode. It never checks that the portfolio actually hides the account's values above the positions. The test should also cover that, so a regression in portfolio masking is caught.

The test in SettingsJobTest goes from the portfolio's P&L intro to the settings and turns on privacy mode. After ApplicationSettings.init reads the stored preferences back, it opens the quotes screen from the navigation menu and asserts privacyMode(). That covers only one screen's flag. What a user actually sees in the portfolio, the account values above the positions, is never checked. I want the test to reopen the portfolio through run.openFromMenu(1, PortfolioActivity.class) and wait until the account_data TextView shows "***".

I check the rendered text rather than a privacyMode() flag on PortfolioActivity because the text is the real outcome and would catch a screen that sets the flag but still shows numbers. The account data probably arrives asynchronously, so a plain assertion could run before the view fills in. I use run.waitFor with the same 20 timeout as the other waits. Using contentEquals on the CharSequence avoids assuming the text is a String. The class doc comment should say the next screens, the portfolio included, open in privacy mode. The change also needs the TextView import.